The landing screen's two buttons go through generic "primary" and "secondary" click handlers on the view model, so it is unclear what each one does. The buttons should call the view model's login and demo actions directly, so the screen's intent is clear and the view model stays descriptive.

The binding class routes the two click callbacks to LandingViewModel, where the first case calls onPrimaryButtonClicked and the second onSecondaryButtonClicked. Each call is guarded by a null check on presenter, and the break after each case does not change. The view model is moving to intent-named methods: onLoginRequested for the primary button and startDemo for the secondary one. Since this binding calls the old names, it has to follow, or it will not compile once those methods are gone.

Only the call targets change. The null guard and the switch on the click id stay as they are, so a missing presenter still does nothing. The order of the mapping matters: login goes to the first listener and demo to the second. I still need to check the layout XML's onClick expressions and any other callers of the old names so they match. A test should assert that clicking each button calls the matching view-model method exactly once, and that clicks with a null presenter do not crash.